The shape formats, starting with PolygonFormat2, declare their XML encoder and decoder library factories with opaque single-letter return types. They should declare the library interfaces by their real names so the overrides are readable and match the base class methods again.

PolygonFormat2's createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary are declared as returning com.luciad.format.xml.bind.schema.d and .c. These names are unclear, and the overrides probably no longer line up with what the ShapeFormat base expects. The method bodies are fine: they build a TypedEncoderLibrary keyed on p and a TypedDecoderLibrary for ComplexPolygon. So I only change the declared return types to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. I keep the fully qualified form, as these files already use it, rather than adding imports.

The same two signatures appear in PointFormat, BoundsFormat, Polyline3DFormat, ArcBandFormat, EllipseFormat, DomeFormat, ParallelFormat, ArcFormat, CompositeRingFormat and ArcByBulgeFormat, so they all change together. Each returned library still has to be checked to implement the named interface, including TreeNodeModelFactory in Polyline3DFormat. A test should at least compile every format and round-trip a shape through encode and decode.